The shared Unsafe handle that UnsafeAccessor gives its subclasses is getting a new name. The float and double accessors in UnsafeMemoryAccessor and UnsafeMemoryAccessorAlt still use the old name. They need to follow the rename so the code compiles, with reads and writes working exactly as before.

Right now getDouble and getFloat read a long or int through the inherited `unsafe` field and turn the bits into a double or float with Double.longBitsToDouble and Float.intBitsToFloat. putDouble and putFloat go the other way, using Double.doubleToLongBits and Float.floatToIntBits before putLong and putInt. The only problem is the field name: the handle is probably being renamed to `theUnsafe` in UnsafeAccessor, so every subclass reference must use that name. I could keep an `unsafe` alias in the base class instead, but two names for one handle invite drift, so I'll change the call sites directly.

The bit conversions stay the same. That includes the NaN canonicalisation that doubleToLongBits and floatToIntBits do on writes. The other accessors in both classes probably use the old name too, so I still need to check them along with any other UnsafeAccessor subclasses. A test should round-trip doubles and floats through put and get, on both heap arrays and raw offsets. It should cover negative zero, infinities and NaN, and check that the stored bits match Double.doubleToLongBits and Float.floatToIntBits.